When the network printer cannot be reached or stops accepting data, the print job neither fails cleanly nor stops. If the connection never opens, the job still goes on to write to a port that is not open. Most write errors are only logged, so the caller believes the receipt printed. When an exception does escape, the whole job restarts from scratch with no limit, which can loop indefinitely while the printer is offline. After a bounded number of connection attempts, a job that cannot connect or cannot deliver its data should fail with an error the caller can see and handle.

Right now `startPrint` calls `init()`. If that fails it calls `closePort()` and tries `init()` up to two more times, one second apart. It then goes on to `printInner(dataList)` whatever the result. Because `init()` assigns `portManager` before calling `openPort()`, a failed open leaves a port object in place and the print path writes to it. The write helpers, `sendDataToPrinter` and `printText`, each try a write, retry once if the result is false, and on an exception try again. Every failure along the way ends in a `LogUtil` call, so `printInner` returns normally even when nothing reached the printer. The only case that surfaces is an exception escaping `printInner`. The catch block in `startPrint` then sleeps, closes the port and calls `startPrint(dataList)` again, and nothing bounds that recursion.

For the connection step I track whether any of the retry attempts in the loop succeeded. If none did, I close the port and throw right away, before any write is tried. That gives three connection attempts in total, counting the first `init()`, which already lives in the code, and no more.

Write failures are harder because the helpers swallow them deep inside. One option is to change every helper to return a success value and thread it back through `printInner`. That touches every call site for what is really a single "did anything fail" bit. Instead I add a static volatile flag next to the static `portManager` and reset it just before `printInner`. Each place where the final retry returns false ORs `!b` into the flag, and each place where the second attempt throws sets the flag to true. After `printInner` returns, a set flag becomes an exception. A first write that fails followed by a retry that succeeds must not count as a failure, which is why only the retry results feed the flag. The catch block in `startPrint` then rethrows instead of recursing, so the caller gets the error and `finally` still closes the port. The flag is static because `portManager` is static too. Two jobs running at once on different instances would share it, so I need to check whether callers serialize print jobs. They probably do, given the shared port.

Nothing outside this class needs new names. Callers of `startPrint` already have to deal with a thrown `Exception`, because the method can throw. I should still check whether any caller relied on it never failing in practice, and confirm they report the error or retry at their own level. I also update the comments in `init()` and the connection loop so they describe the new behaviour.

A test should cover several cases. With a fake port whose `openPort()` always fails, `startPrint` throws after exactly three open attempts and never writes. If both the first write and the retry return false, the job throws. If the first write fails and the retry succeeds, the job completes. An exception on the second attempt also fails the job. A failing job must open the port a bounded number of times rather than recursing, and the port must be closed at the end in every case.